The mediation adapters have accumulated small lint problems. There are unused imports, a type parameter that nothing uses on the VK interstitial listener forwarder, local variables and callback parameters that carry the "m" field prefix, and redundant ternaries. The adapters should be cleaned up so they read consistently and static analysis stops flagging them. Behaviour must not change.

In RuVkAdapter, the inner class InterstitialListenerForwarder declares a type parameter T bounded by HawkAdapterListener2. T is never used in the class body. The onDismiss and onDisplay callbacks go through getHawkAdapterListener() and pass RuVkAdapter.this to onAdClosed and onAdOpened. That import is probably only there for the bound. The onDismiss and onDisplay callbacks also name their parameter mInterstitialAd. The "m" prefix means a member field, and onLoad already uses a plain "ad", so those names mislead.

I'll drop the type parameter and then the import, which should be unused once the bound is gone. That is a safer fix than suppressing the warning. The code that creates the forwarder needs a look, because if it passes an explicit type argument it will stop compiling. I'll rename the two parameters to "ad" to match onLoad.

The same pass covers the other adapters:
- In FlurryAdapter and FacebookRewardVedioAdapter, rename locals that wrongly carry the prefix.
- In FlurryNativeAdapter, rename the adNative local.
- Collapse "x != null ? x.isReady() : false" into a short-circuit &&.
- Return mNativeAd directly instead of a null ternary.
- Drop the needless NativePromoBanner cast.

All of this is behaviour-preserving. The one thing a test should pin down is that the VK interstitial still forwards load, dismiss and display to the listener, and does nothing when no listener is set.